The prepayment discount voucher UI needs a voucher icon, but the shared drawable resource registry has no entry for the voucher graphic. Components can't reference it the way they reference other icons like the close and question-mark icons. The registry should expose it alongside those.

DrawableRes is an abstract class of static int fields, each aliasing an R.drawable id from com.ixverel.beautyplastic. Some ids get more than one name: ic_close and closeIcon both point to R.drawable.ic_close, and questionMarkIcon points to ic_question. UI code such as the voucher item refers to icons through this class. The voucher item preview file now imports app.resources3.DrawableRes, but nothing in the class points to the voucher drawable. I am adding voucherIcon mapped to R.drawable.voucher_icon, placed next to the other named icon aliases, rather than having components reach into R directly and bypass the registry.

This only works if a drawable named voucher_icon exists in the app module's resources. If it does not, the field won't compile, so I still need to check for it. I am also moving the preview composables out into their own files and switching DescriptionBlockComponent to a named descriptionGettable argument. None of that affects this mapping. A test only needs to pin down that DrawableRes.voucherIcon equals R.drawable.voucher_icon.